The Android WebView and activity glue code has dead locals. Several callbacks and dialog listeners read a class-level "flags" constant into a local variable that is never used. The folder picker callback also passes a bare number to takePersistableUriPermission, with only a comment to explain it. This makes the code harder to read and review. The goal is to drop the unused flag reads and constants and to spell out the persisted permission grant by name, with no change in behavior.

In RustWebChromeCallback, each branch copies a static into a local called flags and never reads it. The first two branches copy RustWebChromeClient.classFlags, and the default branch copies MainActivity.defaultFlag. Those statics are always 0. The default branch also calls takePersistableUriPermission(uri, 3) and relies on a comment to say that 3 means read plus write. The same unused flags pattern appears in the JS dialog listeners and in WebViewLoader. RustWebView and RustWebChromeClient each declare a classFlags constant, and MainActivity declares defaultFlag. So the cleanup has to remove every read across those files before the constants themselves can go, or the build breaks. Anything else that still refers to them needs a check too.

For the grant, I'm using Intent.FLAG_GRANT_READ_URI_PERMISSION | Intent.FLAG_GRANT_WRITE_URI_PERMISSION. The standard values of those two flags combine to 3, so the call gets the same argument and the behavior stays the same. The file now needs an android.content.Intent import. A null uri still skips persisting, and any exception from the resolver is still swallowed. A useful test picks a folder and checks that persisted read and write permissions on that tree survive a restart. It should also check that a null result still reaches onPicked.